In the income lists, records from different months sometimes appear under the wrong month header or show another month's totals. For example, March 2024 and April 2023 end up sharing one header and summary. Each calendar month should get its own header and its own summary entry, so users see correct monthly figures.

Right now the presenter keys each month's summary response by `getYear() + getMonthOfYear()`. It does this for both income months (`getMonth()`) and revenue entries (`getTime()`), and skips items with an empty date. Adding the year and the month makes different months collide. 2024-03 and 2023-04 both give 2027, so one `resps.put` overwrites the other. The adapters use the same sum as the header id and as the `dateArray` index, so the wrong entry is shared across months. I'm switching to `getYear() * 100 + getMonthOfYear()`. That keeps the key a plain int, gives a unique and readable value such as 202403, and stays well inside int range. A string key or a pair would also work, but it would change the map type the adapters read from.

The adapters must use the identical formula in `getHeaderId` and `onBindHeaderViewHolder`. Otherwise the lookups go back to a different slot, and because `onBindHeaderViewHolder` reads the entry without a null check, a mismatch could crash. The fragments' month-header checks should compare year and month separately. A test should check that 2024-03 and 2023-04 produce distinct keys and that the presenter and adapter agree on the key for the same date.